When the flight ticket download fails, the screen simply closes its progress dialog and then tries to open a ticket PDF that was never saved. The user gets no explanation. Instead, the user should see a clear message that the ticket could not be downloaded and that they should try again.

In the background task of DownloadflightReceipt, doInBackground saves the ticket under the name "qpay_flights_tickets_" + crrn. Any exception is caught and only printed, and the method always returns null. onPostExecute dismisses qPayProgressDialog and goes straight on to build a File under the external storage path for that ticket's PDF and open it. Because success and failure both return null, onPostExecute cannot tell them apart. After a failure it still tries to open a file that probably does not exist, and the user learns nothing useful.

I'll make the catch block return a "failed" marker while success keeps returning null. In onPostExecute, I dismiss the dialog first, then check for the marker, show a long Toast asking the user to try again, and return before the file-opening code runs. I'm using the task's existing String result rather than adding a field or listener because the AsyncTask already carries it. A test should check both paths: a thrown exception shows the toast and skips the PDF open, and a normal download still opens the file.